The scene layer classes (GroundFar, Moon, Cypress, GroundClose, Clouds, Background and others) hold their GeometryNode in a local named `path` and the looked-up GlLayerWrapper in one named `blendMode`. Neither name fits what the value is, which misleads anyone reading or changing these layers. Rename them across every layer so they say what they hold, with rendering behaviour unchanged.

In GroundFar's draw code, the binding that `context.engine.controller.createBinding(leafNode)` returns is cast to GeometryNode and kept as `path`. It is then set up with a triangle-fan primitive, the vertex format, the quad vertex buffer, the shared index buffer and a layer, and attached to group 60. The value from `context.getLayer(UvRegionLowerR.layer)` is a GlLayerWrapper, yet the local is called `blendMode`. The call that takes it is `setLayer`, and the comment beside it speaks of region R's layer value. So both names say something the code does not do. I will rename them to `geometry` and `layer`. The longer cast no longer fits on one line, so I will wrap it after the equals sign.

The same copied block appears in Moon, Cypress, GroundClose, Clouds and Background, and probably in the other layer classes too. I will apply the same rename in each so the pattern stays uniform. A search for leftover `path` and `blendMode` locals will catch any I miss. Positions, UV regions, group numbers and comments stay as they are. Since this is a pure rename, a test only needs to pin down that each layer still attaches to its group (60 here) with the same primitive, buffers and layer wrapper. Existing rendering or scene-graph checks, if there are any, should pass unchanged.